Page transition effects crash when you scroll toward a side that has no neighbouring screen. On the first screen with circular scrolling turned off, the effect code still tries to fetch a neighbour at a negative index and treats the result as a cell layout. Scrolling past the edges should simply animate the current screen, with no crash, in every effect that handles neighbours.

In each of the four effect routines, the code computes a neighbour index next to the current screen. If that index is below zero and `this.container.circularScroll` is on, it wraps to the last screen (`screenCount - 1` or `childCount - 1`). If circular scroll is off, the index stays negative. The guard that follows only checks `neighbour < screenCount` (or `< childCount`), and a negative number passes that test. The code then calls `getChildAt(neighbour)` with a negative index and casts the result to `CellLayout`. That probably returns null, and the call to `getChildCount()` on it throws. Scrolling past the upper end is already handled by the existing upper bound.

The fix is to make each guard a full range check by adding `neighbour >= 0`, so the neighbour block is skipped when there is no screen on that side. I'd rather keep the existing wrap logic and just tighten the condition than add a separate early return, because the current-screen handling around it should still run. The same pattern appears in four places, so all four need the fix. A test should scroll left from screen 0 with circular scroll off and expect no exception. It should also check that circular scroll still wraps to the last screen, and that scrolling right past the last screen still behaves as before.